The phone screen's code is hard to follow because it leans on bare numbers. Prayer slots are indexed as 0 to 5, salah art kinds as 7 and 8, and icons as 2, 4, 7 and 12. Several names and comments also mislead: "tremor" for what is really the salam head turn, "pill" for a width check, TM/TF for the suhoor and iftar times, and "agg" for the location status. I want this code to say what it means, so that a reader can check each use against its intent. What users see and how the screen behaves must not change.

The view indexes `PrayerTimes.at` with raw integers throughout. `P_TIME` is {0, 2, 3, 4, 5, 2}. `currentPrayer` skips index 1 and falls back to 5 before Fajr. `checkAlerts` skips 1 as sunrise. The next-prayer card and the times list treat 0 as Fajr and 5 as Isha. The Ramadan pages read `at[0]` for suhoor and `at[4]` for iftar. Salah steps are filtered with `art != 8`. The fast-frame check keys on `art == 7`, and `pose` maps 8 to pose 0. Icons are drawn by number: 7 for the location pin, 12 for the qibla and walkthrough icon, 2 and 4 for iftar and suhoor. None of this is wrong, but each number asks the reader to remember a table kept elsewhere. Some comments have drifted from the truth. The art-7 comment speaks of a "tremor" that "never stops", yet that step is the salam, and the sine drives a head turn.

My plan is to give each of these values a name where it is defined: the prayer slots on `PrayerTimes`, the salah art kinds on `Content`, and the icon ids on `Icons`. Then I use those names at every site. The other route the code suggests is a small helper per concept, such as `isSunrise(i)` or `fajrOf(times)`. That would scatter tiny methods across the class and still leave `P_TIME` and the `Icons.draw` calls numeric. Named constants in switch-friendly form also let `Icons.forPrayer` and `WuduArt` use them as case labels, which a helper can't do. Alongside that, I rename the misleading locals: `tremor` becomes `flow`, `pill` becomes `neededW`, `TM`/`TF` become `suhoorEnd`/`iftar`, `row` becomes `isToday`, and `agg` becomes `autoStatus`. I also fold the throwaway `s` in the Ramadan toggle straight into the `StringBuilder`.

The new constants must carry exactly the old values, or behaviour shifts quietly. From the current mapping, Fajr must be 0, sunrise 1, Dhuhr 2, Asr 3, Maghrib 4 and Isha 5. The table art kind must be 8, salam must be 7, and the fallback standing pose must be 0. The pin must be 7, the compass 12, the sunset icon 2 and the moon-with-star 4. `Icons.forPrayer` already returns `MOON_STAR` for 0 and `SUNSET` for 4, which is consistent with the Ramadan icon choice.

One value I deliberately keep numeric is 6. It is not a slot in `at`. It is the sentinel from `nextIndex` meaning "tomorrow's Fajr", and the loop bounds `i < 6` count the six slots. Naming it as a prayer would misstate it. The previous-time logic still relies on `next - 1`, which only works because the slots are contiguous in order. That is fine as long as the constants keep that order.

Other places need the same treatment. `Icons.forPrayer`, `NoorView`'s next-prayer card and times list, `WuduArt`'s step switch and its misnamed `smile` parameter, and the Fajr assertion in `NoorTest` all carry the same literals. The TV view's `next == 1` sunrise check probably deserves a look too.

Since this is meant to be a pure rename, the existing tests should pass untouched apart from the index spelling. A test worth having pins the mapping itself. It would check that `P_TIME` resolves to Fajr, Dhuhr, Asr, Maghrib, Isha, then Dhuhr for Jumu'ah, and that `currentPrayer` returns Isha before today's Fajr. It would also check that the salah step count excludes exactly the table steps, and that at midday the Ramadan card counts down to iftar and not suhoor.